In the hot exam list, the participant count is left blank for any entry with more than 100000 people. Very popular exams should show a count too, shortened to whole 万 like the mid-range ones, e.g. 250000 shown as "25万人".

Right now HotListAdapter sets tvPeople for counts below 10001 as the raw number plus "人". It also sets it for counts from 10001 up to, but not including, 100001, using integer division by 10000 plus "万人". Anything at 100001 or above matches neither branch, so tvPeople is never set for that row. Because list views recycle their views, the row probably shows a count left over from an earlier item rather than staying empty. The cause is the upper bound in the else-if.

I'm removing that bound so every count of 10001 or more goes through the 万 formatting. I could have added a third branch, for example using 亿, but nothing in the code asks for another unit, and integer division already gives sensible results for large numbers. The comment above the branches needs updating so it no longer says the 万 range stops at 100000. The parse still throws NumberFormatException on bad input, and I'm leaving that alone. Tests should cover 10000 → "10000人", 10001 → "1万人", 100000 → "10万人", and 100001 and 250000 → "10万人" and "25万人".